Values that come from collecting a flow as composition state are currently typed as `Holder2`. That name says nothing about what the object is: a source that holds one current value, read through `getValue()`. The same unclear name shows up wherever such state is held, including locals, lambda fields and constructor parameters. The type should be named `SingleValueSource` everywhere it is used, so readers can see what these locals and fields mean. Behaviour must stay exactly the same.

In this file, two composables hold the result of `StateCollectors.collectAsState` in a `Holder2` local. The first collects `homeItem.enabledFlow` and unboxes it to a boolean. The second collects `state.visibleFlow`. Each call site only calls `getValue()`. The type name is the only problem, because it says nothing about what the object is. It is a single current value that can be read. Renaming the type itself is the cleaner fix. A wrapper or alias on top of `Holder2` would just add a second name for the same thing. Other files use the same type for locals, for captured lambda fields such as `$visibleState` in `BadgeContentLambda`, and for constructor parameters such as those of `MasteringPreviewContent`. All of those have to move together, or compilation breaks.

The calls stay the same (`collectAsState(..., composerImpl, 0, 7)`), and the existing comment still applies: `enabledFlow` must not emit null, because the value is unboxed. The rename changes nothing about that. I still need to search the project for any remaining `Holder2` references. I also need to check the return types of the functions that produce these values, for example `collectAsState`, `DrawableLoader.z`, `rememberStateValue` and `animateFloat`, and confirm they return the renamed type. That matters most for raw or reflective uses. There is no new behaviour to test. A full compile, plus the existing composition tests showing that toggle and visibility state still recompose correctly, should be enough to confirm the rename is complete.